The song editor and the album header never show a real genre. Every song in the library has no genre value at all, so the edit dialog and the album header can only show nothing or "Mixed". That happens even when every track carries the same genre tag in its file. The genre stored for each audio file should be read when the library is scanned and kept on each song. Shared genres should then show up (for example "· Folk" on an album header), and after one track's genre is edited, the header should change to "Mixed".

Today `Song` holds fifteen fields: id, title, artist, album, albumId, albumArtist, duration, track, disc, year, dateAdded, folder, fileName, mime and size. None of them is a genre. The edit action builds its list of genres by calling `genreIterator.next()` and adding `null` for every song, and a comment there says the song keeps no genre tag. Whatever decides between "one shared genre" and "Mixed" therefore only ever gets nulls, so an album of all-Folk tracks can never show "Folk".

The fix starts at the source. The scan in `SongsQuery` already builds its projection from MediaStore column names, ending in "_size", and reads them by position. I will add "genre" to the end of that array so it becomes index 14, read it with `c.getString(14)`, and pass it into the constructor. Putting it last leaves the indexes 0 to 13 that the other reads use unchanged. The column can be null for files without a tag, and I keep it null. I do not turn it into an empty string the way `mimeType` is handled. A null genre means "unknown", and the shared-or-mixed logic should probably treat that differently from an empty tag. I still need to check how it handles nulls.

In `Song` I add a final `genre` field as the sixteenth constructor parameter, with a `getGenre()` accessor. I could derive the genre some other way, such as a separate lookup keyed by id. But the class is a plain value holder, and the scan already reads every other tag the same way, so a field is the consistent choice. It also means the edit action can simply call `((Song) genreIterator.next()).getGenre()`.

Because `Song` is compared by value, I have to extend equals, hashCode and toString too. Equals gains a null-tolerant `h_2.a(this.genre, song.genre)` comparison, so two scans of a file whose genre changed compare unequal. That matters because an edit writes the tag back and the library has to notice. In hashCode, genre joins albumArtist as a field hashed with a null guard, so a null adds 0. I fold it in by multiplying the existing result by 31 and adding the genre's hash, which matches the chain's existing multiply-by-31 pattern. The class comment about fifteen fields becomes sixteen, and the comment in hashCode about the null guard covers genre as well. toString gains a "genre=" entry at the end.

Changing the constructor breaks every caller. The scan and the `MusicLibraryTest` helper are the obvious ones, and the helper will pass null. I still need to search for other places that build a `Song`, such as fakes, fixtures or code that copies a song after an edit. A copy that quietly drops the genre would bring back the old behaviour.

For tests, I want one end-to-end check. With the fixture library, the album header should show "· Folk". After editing one track's genre to "Pop", saving, confirming the pending MediaStore write and going back, the header should show "· Mixed". That proves the genre is read, shared and refreshed after a write. Unit-level checks are worth adding as well: songs that differ only in genre should be unequal, and a null genre must not throw in equals, hashCode or toString.